When the program list changes, the day pager in PopFragment often breaks. If the change event arrives before the fragment's view exists, it crashes. After the view is destroyed and recreated, the pager stays empty. When a second event arrives while the pager is already showing, the tabs keep their old titles and the pages keep showing the previous day lists. The pager should always show the latest lists, whether the event comes before the view exists, after the view is recreated, or while the view is live. It should also never crash.

Today onEventClearPosition refills mFragments and mTitles in place from the event data. It then touches the pager through requireView(). If pagerAdapter is null, it creates a MyPagerAdapter, assigns it to the ViewPager and binds the SlidingTabLayout to the pager. If pagerAdapter already exists, it only calls notifyDataSetChanged on the adapter. The other handler lower in the file has the same branch. This design has three separate failures.

First, the subscriber runs on the main thread whenever the event is posted, and that can happen before onCreateView or after onDestroyView. requireView() then throws. The fix is to keep refilling the lists, because that work does not need a view, and return as soon as view is null. The setup code that configures the tab layout then needs a final step: if mFragments is not empty, it creates a fresh adapter, assigns it to the ViewPager and binds the tabs. That way an event that arrived without a view still shows up once the view exists.

Second, the "create once" check only looks at whether pagerAdapter is null. After the view is recreated, pagerAdapter still refers to the old adapter, but the new ViewPager has no adapter. The else branch notifies an adapter that nothing displays. I want the check to also rebuild when the current ViewPager's adapter is not the same instance as pagerAdapter. That makes the binding once per view instead of once per fragment lifetime. I apply the same condition in both handlers, so they cannot drift apart.

Third, the reuse path does not really refresh anything. FragmentPagerAdapter's default getItemPosition reports that positions are unchanged, so notifyDataSetChanged keeps the existing pages. Its default getItemId is the position, and that id is used to look up an existing fragment in childFragmentManager. So new ProgramListFragment instances at the same positions are never used; the old ones are found and reattached. I override getItemPosition to return PagerAdapter.POSITION_NONE, so every page is destroyed and instantiated again on notify. I override getItemId to return the fragment's hashCode, so each new instance gets a new id and the adapter picks up the new fragment instead of the stale one. SlidingTabLayout builds its tabs from the adapter when it is bound, so the reuse branch also has to call its notifyDataSetChanged, or the titles stay stale.

I considered building a new adapter on every event instead. That would drop the cheap reuse path and churn the tab binding each time; keeping one adapter per view with correct ids is simpler. hashCode can in principle collide between instances, but that is unlikely for a handful of day fragments. Old fragments that FragmentPagerAdapter only detaches probably stay in childFragmentManager under their old ids; I should check whether that matters for memory with offscreenPageLimit set to mFragments.size. I also need to look at whether the lower handler can run without a view, because it has no early return.

Tests should cover four cases. An event posted before the view exists must not crash, and the pager must show its lists once the view is created. An event posted after the view is destroyed and recreated must leave the new ViewPager holding the current adapter. A second event on a live view must update both the tab titles and the list shown on each page to the new data. Finally, when mFragments is empty at view creation, no adapter should be attached.